Toast calls across the app pass bare numbers like 100 or 0 as the toast style, so nobody reading "showToast(..., 100)" can tell that it means a warning toast. Every call site in this route map screen and its sibling screens should name the style it wants, so the intent is readable and a change to the style values cannot quietly break callers.

In this route map activity, onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult each show "抱歉，未找到结果" through showToast with the literal 100 when the result is null or its error is not NO_ERROR, and then return. That 100 is a style code for CustomToast, and the same magic number is copied into many fragments and activities. Elsewhere 0 is used for the plain style, for example the "没有更多数据" toast in SpotFragment. I want each call to name its style with a constant on CustomToast, WARM for 100 and DEFAULT for 0. That keeps the type an int, so showToast, the BaseSimpleActivity helper and CustomToast.showToast all keep their signatures. Switching to an enum would force every overload to change, which is more churn than the problem needs.

In this activity I only swap the three literals and import com.zenbefen.android.factory.widget.CustomToast. The early-return logic stays as it is. The key edge case is that WARM must equal 100 and DEFAULT must equal 0 exactly, or every toast quietly changes how it looks. Every other caller, including ones not yet touched, still needs a search for literal style arguments. A small test should assert those two constant values and that showToast with WARM renders the same as it did with 100.